The chat module does not build. The service and the chat presenter use chat-view methods that the shared chat view interface does not declare. The interface also gives the adapter accessor a different return type from the one the presenter returns. The interface and its users need to agree again so the chat screen compiles and works.

Right now the ChatView interface declares `getAdapter()` as returning `CobrowseAlertController`. `ChatPresenter`, which implements ChatView, overrides it to return `view.viewContainer`, a `ViewContainer`. The presenter also marks many members with `override` that ChatView never declares, among them `showChatReady`, `requestBiometrics`, `showInputPanel` and `hideInputPanel`. `UjetChatService` holds a `ChatView?` and calls several such members on it, such as `onViewClosed()`. It also calls `hideInputPanel()` and `showInputPanel()` when the network drops and comes back. Those calls cannot resolve against the interface as it stands.

I could rename the call sites, or drop the `override` keywords in the presenter. But the service only sees the interface type, so these members have to be on ChatView itself. I will change `getAdapter()` to return `ViewContainer` and declare the members the service calls and the presenter implements, using the presenter's names and parameter types. Some things still need a look. The service's `getCoBrowseUI()` now forwards a `ViewContainer`, so its declared type in `ServiceInstance` must fit that. Any other ChatView implementer or test fake will also have to implement every new member. A test should use a fake ChatView and check that a network disconnect hides the input panel and a reconnect shows it again.